The empty-search-page item's binding class looks up every child view with a hard-coded integer id. Those numbers only match one particular build of the resource table. Once a resource is added or removed, the ids can shift. The bind step then fails to find required views or casts the wrong view, which breaks the screen at runtime. The lookups should refer to the layout's ids by their resource names, so they stay correct as resources change. The same applies to adapters and activities that use literal ids for the same views.

Right now `ItemEmptySearchPageBinding.bind` assigns a bare integer to `id` before each `ViewBindings.findChildViewById` call, for example 2131296755 for `imgLeft`, 2131298392 for `titleText` and 2131297129 for `shapeLayout`. If a lookup returns null, the code breaks out of the `missingId` block. A wrong id therefore either aborts the bind or, worse, finds a different view whose type happens to pass the lookup and then fails the cast. The file's own comment warns about this for `shapeLayout`: a plain LinearLayout with that id would throw a ClassCastException.

The root cause is that these numbers are only valid against one resource table. Resource ids are assigned when the project is built, so adding any id or layout can renumber them. The code then still compiles but points at the wrong views. Referring to `R.id.img_left`, `R.id.title_text` and the rest, with an import of `com.zalnolix.egarage.R`, lets the compiler resolve the current value every time. A missing name becomes a build error instead of a runtime failure. I considered looking ids up by name at runtime through the resources API, but that is slower and gives up the compile-time check, so the static references are the better fit.

The hard part is mapping each number to the right name, and it has to be consistent across files. 2131298392 is used as the title in several adapters and header bindings, so it must become `title_text` everywhere. 2131298019 becomes `choose_count_text` here and in `GuidePagerAdapter`. 2131297166 becomes `button_layout` in the `SearchProductListActivity` click switch. That switch needs a look: `R.id` values only work as case labels where they are compile-time constants, which is probably true in this module but should be confirmed. I also need to search the project for leftover literals. For example, `rootLayout` in `EggCategoryFavoriteAdapter` probably still uses a raw number and needs its own mapping.

There are a few edge cases. `title_text` is shared with other layouts, including `ItemDialogCheckEmailBinding`. If this tree contains that id more than once, the first match is still the one bound, and naming the id does not change that. The cast types stay as they are, so `shapeLayout` still requires a `ShapeLinearLayout`. The layout XML needs checking to make sure each named id really sits on a view of the expected class.

A test should inflate the empty-search-page layout and call `bind`. It should assert that every field is non-null and has the declared type, with `ShapeLinearLayout` checked in particular. The project build itself also confirms that every referenced id name exists. Similar inflate-and-bind checks on the guide pager and the favorite and gift list items would catch a mismatched mapping elsewhere.